The edit-address screen no longer fits the shared pieces it depends on. The fragment base class, the response-handling helper, and the address request and region models have all moved to new shapes, and this fragment still uses the old ones, so it does not build. The screen should compile and work as it did. Saving still shows "Address updated" and returns to the previous screen. Countries and areas still fill their spinners. The save request still carries the customer details and the selected region. It matters because editing a saved address is part of checkout.

Right now EditAddressFragment carries a bare @AndroidEntryPoint and extends Hilt_EditAddressFragment directly. Its three observers for addressLiveData, countryLiveData and areaLiveData each call handleResponse with the fragment passed as the first argument, ahead of the live data and the progress view. callApi builds an AddAddressRequest with a customerDetails argument. The address builder makes a Region from the selected region's name, code and id.

The shared code has moved. The sibling fragments, AddAddressFragment and GuestAddAddressFragment, now call handleResponse with only the live data, the progress view and the success block, so the helper probably works as an extension on the fragment now and no longer takes an owner. Those fragments also declare @AndroidEntryPoint(BaseFragment::class). When a class extends the generated Hilt_ class itself, Hilt probably needs the real base class named in the annotation, and that base is now BaseFragment. The request and region constructors also seem to have renamed their parameters to customer and region. That is why this file stops building.

I'm copying the siblings instead of keeping a local wrapper around the old helper signature. A second calling convention for the same helper would drift from the others. So I import BaseFragment, pass it to the annotation, drop the this argument from all three handleResponse calls, and switch to the named arguments customer and region. The success blocks stay as they are: the "Address updated" toast, the pop through activityNavController, setting the country adapter before the selection, and building the area adapter. regionCode and regionId keep their names and values.

The thing I want a test to pin down is the request body. A renamed Kotlin parameter may or may not change the JSON key sent to the server. That depends on how those model fields are annotated, and I still need to check. A test should serialize the AddAddressRequest that callApi builds and check that the customer block and the region name show up under the keys the backend expects. A UI test should check that a successful save still shows the toast and pops back. It should also check that country and area responses still fill spCountry and spCity, and that the progress view is still toggled by handleResponse.